The deposit history screen is out of step with the shared data layer. Other screens, such as the wallet top-up and QR collection report, receive request results through the common response listener contract, but deposit history still hooks into an older callback type and an older transaction-status enum. Until it uses the same callback contract and the current status values, it risks not building or not receiving results. Once aligned, the list should look exactly as before: approved rows green, rejected and failed rows red, processing rows yellow, and unknown statuses left as they are.

DepositHistory declares itself a ResultCallback and colours each row by comparing deposit.status against the names of TransactionStatus. Elsewhere, ResponseListener is becoming the one callback contract: WalletTopup already implements it, and QRCollectionReport is dropping ApiCallback in favour of it. Deposit history is left on an older pair of types. The smallest coherent fix is to switch the activity to implement ResponseListener and to take its status constants from TransactionStatus2. I would rather not keep an adapter or a second interface around, because having two ways to receive a result is exactly what the other screens are moving away from.

The status check must behave the same afterwards. The match is exact and case-sensitive against the enum's toString. An unknown status leaves the text and background untouched. So I need to confirm that TransactionStatus2 still has APPROVED, REJECTED, PROCESSING and FAILED, and that their string forms equal what the server sends. If the new enum overrides toString, rows would silently stop colouring and nothing would fail to compile. I also need to look at the class's callback method. Its name and parameters have to match what ResponseListener declares, or the activity won't compile, or results won't reach it.

A test should feed the adapter one deposit for each of the four statuses and check the background colour and status string. Green goes with approved, holo red dark with rejected and failed, and yellow with processing. It should also check that an unrecognised or differently cased status changes neither. A second check should confirm that a finished ApiRequestTask delivers its result to the activity through ResponseListener and fills the list.